The view models and fragments that read server responses each compare the response code against a literal 200 to decide success. This applies to the wallet balance, the wallet charge list, SMS codes, parcel lists, reports and unread messages. The success code is written out by hand in many places. A change to the server's success code would mean hunting down every copy, and a missed one would quietly break a screen. The success check should use one shared definition everywhere.

In WalletRechargeViewModel, both onNext handlers test getCode() == 200. One handles the balance request and the other the charge list. On success the first calls initWalletData, and the second refreshes the adapter only when the returned list is non-empty. Otherwise the balance path shows the server message in a toast. BalanceNoticeViewModel, OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel and a couple of fragments repeat the same literal, once as a != check. The number itself is fine. The problem is that it lives in a dozen places. I'll point every comparison at ParameterManger.CODE_SUCCESS in the common globalclass package, since that class already serves as the shared home for app-wide parameters. I'll add its import to each file that lacks it. Whether CODE_SUCCESS already exists or needs adding there still needs a look, and its value must be 200.

I'm not putting an isSuccess() helper on a base response type. The response classes (CourierWalletBalanceResp, SmsCodeResp, ParcelListResp and others) may not share a parent, and a helper would widen the change beyond simple substitution. With a 200 value, behaviour stays identical. Both handlers keep their else branches, and the charge list still ignores empty results. Some comments in the fragments still say "code 200", which remains accurate. Other files change too, so I'll search for any remaining "== 200" on response codes. A test should confirm that a code equal to the constant takes the success branch and that any other code reaches the error path.